The generated-style binding classes in the UI binding package refer to data-binding internals through short, unclear names. The binding component is typed as an opaque class, and framework hooks are called or overridden as single letters such as k, m, c, g and e. That makes these classes hard to read and review, and it couples them to names nobody can reason about. They should use the standard Android data-binding component type and the framework's descriptive method names. Behaviour must stay exactly as it is now.

Right now ImagePanelSensorBinding takes its component as b.l.c_2. It builds its bindings array with ViewDataBinding.k(component, view, 13, sViewsWithIds). Its constructors and setters call m() and c(1), and it overrides g() and e(). Reading the bodies, the roles are clear. g() returns true when mDirtyFlags is nonzero. e() reads and clears the flags under a lock. m() follows every flag change, and c(1) follows the setter. These match hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged on androidx ViewDataBinding, and the component is DataBindingComponent.

I'm switching to those names and to mapBindings, which takes an extra includes argument before the id map. This layout has no includes, so I pass null there. The count of 13 must stay, because the constructor reads up to bindings[12]. Everything else stays as it is: the dirty-flag values 2 and 1, the property id passed to notifyPropertyChanged, and the null slots handed to FormBinding. Inside one class I can't rename piecemeal. The overrides only work if the base classes expose these names, so FormBinding and the sibling bindings (BarcodeScanBinding, StatusItemBinding2, SensorConfigBinding, SensorDetailBindingImpl) need the same treatment together. Any remaining callers of the old names also still need a look.

A test should inflate each binding and check that the views land in the same fields as before. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setting the bound object fires a property change with the same id and schedules a rebind.